The composable lambdas in the duel and challenge screens take their modifier as an opaque `K.l_2` type, with no clear meaning. Callers and readers cannot tell that it is a Compose Modifier. The code should use the real Compose `Modifier` type throughout so the signatures say what they accept.

DuelSlotItem.invoke receives four untyped arguments. It casts the second one to `K.l_2` and treats it as the modifier, alongside the ClockTime guess, the Composer, and the changed flags. The name `K.l_2` is unclear and says nothing about its role. The same type appears in many sibling lambdas and composables: ChoiceItemRow, TileContent, ClockFaceContent, SceneRenderer, FigurePreview, ClockFace and others. So this cannot be fixed in one place. Every signature, field and cast that passes the value along has to move together. Otherwise a cast in one file will disagree with what its caller hands over.

Here the fix is small. I import `androidx.compose.ui.Modifier` and cast `p2` to it. Nothing else in the body should change. The null check on `guessTime` stays as it is. I still need to check how `modifier` is used further down in DuelSlotItem. Any call that expects the old type has to accept a `Modifier` now.

For testing, this slot should compose and render when given an ordinary `Modifier`, with no ClassCastException.